When the user leaves the app and comes back, live view resumes on the wrong pages. The native fragment tracks the previous route instead of the current one, so resuming away from the home page can start the live stream, and the home page can fail to. Live playback should resume after returning only when the home page is showing.

Right now `onRouteChanged` in `MainActivityWithFlutter` stores `prevRoute` into `nativeFragment.currentRoute`, and a comment even says so on purpose. That means the fragment's idea of where the user is always lags one navigation behind. After a pause/stop/restart/resume cycle, whatever decides to restart live playback reads that stale route. So moving from `/login` to `/index` still looks like `/login` and does not play. Moving from `/index` to `/messages` leaves the fragment believing it is on `/index`. The fix is to assign `route` and drop the misleading comment. The token and floating-window logic that follows deliberately keys off `prevRoute`, so I leave it alone. Whatever else reads `currentRoute` probably expects the real current route, but I should check the other uses.

For the test, I extend the native-fragment test in `MainActivityWithFlutterTest`. I log in and deliver the device list, show the fragment on `/index`, and grab `currentPlayer`. Then I fire a route change. The player should be playing live, and should play live again after the controller goes through pause, stop, restart and resume. After navigating to `/messages` and cycling again, `currentPlayState` must stay `NORMAL`.